The section renderer still takes its composer and builds its divider modifier from in-house `UiComposer` and `UiModifier` types. Neighbouring composables (mandate text, Affirm element and others) are moving to the standard Compose runtime `Composer` and the UI `Modifier`. The renderer's public `render` signature, its restart and content lambdas, and the divider padding modifier should use those same standard types. Callers can then hand it the composer they already hold, without converting between two composer types. Hidden-section and field-splitting behaviour must stay as it is.

Today `SectionElement.render` takes a `UiComposer`, opens its group with `composer.valueOf(-939762920)`, and keeps the result as a `UiComposer`. The nested lambda classes do the same in two places. Their generic `invoke(Object, Object)` casts the first argument to `UiComposer`, and their typed `invoke` takes a `UiComposer`. The restart lambda calls `render` again with `ChangedFlags.invoke(this.changed | 1)`. The content lambdas skip their work only when `(i & 11)` equals 2 and `isSkipping()` reports true. Between fields, the divider starts its modifier chain from `UiModifier.EMPTY`, adds horizontal padding through `ModifierPadding.values`, and passes that to `SectionDivider.values`.

The problem is a type mismatch at the boundaries. Related files now take `androidx.compose.runtime.Composer`, and their lambdas cast to it. They start modifier chains from `Modifier.Companion`. A section renderer that still expects `UiComposer` can't be called with the composer those files hold. A lambda that casts its `Object` argument to `UiComposer` would fail at runtime if the runtime hands it a `Composer`.

I'll change the types directly rather than adapt at the edges. The code could keep `UiComposer` and convert when crossing into and out of this file. That would leave two composer types on one call path, and every lambda would need a conversion step before its cast. Using `Composer` everywhere means one type flows from `render` through the restart lambda back into `render`. So I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and swap them in: the `render` parameter, the group local, both `invoke` overloads in each of the three lambda classes, and the casts. For the divider, the chain's starting point becomes `Modifier.Companion`, with the existing `(UiModifier)` cast changed to `(Modifier)`. The padding value, the `2` mask and the trailing `0, 8` arguments all stay as they are.

This pass deliberately leaves some things untouched. The calls on the composer stay as they are: `valueOf` for opening the group and `isSkipping()` in the content lambdas. The other files use `startRestartGroup`, `getSkipping` and `skipToGroupEnd`, so I still need to check that these calls resolve against `Composer`. If they don't, they need the matching renames. The same goes for `CompositionTrace`, `ChangedFlags` and `UnitValue.create`. The neighbouring files moved their equivalents to `ComposerKt` and `RecomposeScopeImplKt`, so these probably need a look too.

Several edge cases matter here. Every cast site must move together: one leftover `(UiComposer)` cast in any of the lambdas would compile but throw when the scope restarts. The default-flag handling must stay unchanged. That covers flags 0x10 and 0x20 replacing `nextFocusDirection` and `previousFocusDirection` and clearing their change bits. The `changed | 1` forcing on restart must also stay. Callers of `render` elsewhere in the project have to pass a `Composer` now, so I'll search for them.

A test should render a section with some identifiers in `hiddenIdentifiers` and confirm that a hidden section emits nothing. It should confirm that a visible one shows its fields with dividers between them and no divider after the last. It should also force a recomposition so that the restart lambda runs with the new composer type, and check that the output is stable. That is the path where a wrong cast would show up.